The guide's checkbox step no longer lines up with its view binding. The binding now exposes the step's views under different names, some of them typed more generally than the widgets they hold. The step has to work as before. After a short delay the loading animation fades out and the intro text types itself. When typing ends, the options area fades in, followed by a second fade. The three checkboxes report their changes. Skip sends step 3 and download-all sends step 10 when a callback is registered. The second fade must also reach the fragment, not the animation listener.

GuideCheckboxFragment still reads the binding through names the binding no longer exposes: printText, optionContainer, firstCheckBox, secondCheckBox, thirdCheckBox, skipButton and downloadAllButton. The views now sit behind iconView for the printer text, bottomLayout for the options area, and leftView, middleView and rightView for the three checkboxes. The skip action is subtitleView and download-all is titleView. I have to be careful with that pairing, because onClick maps subtitleView to onIndex(3) and titleView to onIndex(10). Both branches keep the null check on UserManage.tCallback. iconView and the checkbox fields are probably typed as plain views, so I cast at the point of use: AiBoxPrinterEditText for setOnPrintCallback, and CheckBox for setOnCheckedChangeListener. I cast there rather than keeping extra typed fields on the fragment, because the binding is the single source for these views.

While I am in onPrintEnd I also fix a real bug. The second fade is handed to UiRunnable(4, this, alphaAnimation2) from inside an anonymous animation listener, so this is the listener and not the fragment. UiRunnable's case 4 probably expects the fragment, so I pass GuideCheckboxFragment.this. The order stays the same: the handler is created before postDelayed, and selectedText is created after the checkbox listeners are set. That second point is worth a look, because a check event firing before the builder exists would hit null.

Other files move with this. GuideCheckboxAnimEndListener now casts progressView to LottieAnimationView, cancels and hides it, and then starts printing on iconView. PressRunnable's case 10 no longer starts printing directly. It fades progressView from 1.0 to 0.0 over 200 using ViewAnimationBuilder, with that end listener attached, so the animation and the typing never overlap. The radio step has its own binding renames as well, and it, PrintStartCallback and ShowViewEndListener need to follow them.

A test should check that the step fades progressView out, hides it, and only then starts typing. After typing ends, bottomLayout should become visible and the second fade should reach the fragment without a cast failure. Each of the three checkboxes should notify the fragment. subtitleView and titleView should send 3 and 10 respectively, and should do nothing when no callback is registered.